In QrScanViewModel, adding a device for QR fails silently when the server's response comes back with an empty data list. Neither the error nor the success callback fires, so the caller waits forever. The caller should get an error it can show. The other QR call in the same view model already behaves this way.

Right now addDeviceForQr handles Result.Success by passing result.data.data[0] to param.onSuccess. If the list is empty, that index access throws. The throw escapes the when branch, so the listener never hears anything. The other method further down the view model already guards this case. It takes firstOrNull() and sends a missing element to param.onError. Its comment even says the two methods differ on this point.

I'll copy that same shape into addDeviceForQr rather than wrapping the call in try/catch. Catching the exception would hide other failures too, and matching the sibling keeps the two paths consistent. For the message I'll use "No QR code generated". Once both methods behave alike, the sibling's comment is wrong, so it should say "As in addDeviceForQr" instead of "Unlike". A test should feed a Success with an empty data list and check that onError is called once with that message and onSuccess is never called. A second test should check that a non-empty list still passes its first element to onSuccess.